The card click handler in the "On Now" area still uses the old fragment members and the old way of working out a channel's category. The fragment and its neighbours (the tab observer, the option bar) have moved to the renamed dispatcher and navigation-state accessors. Clicking a card should keep resolving its action and sending the "MyTV" event the same way as before, in line with the rest of the screen.

Today onClick2 resolves the option by checking that the pair's channel is non-null and that getCategoryId() is non-null, then calling ChannelNumberCategory.fromId. When the click acts it dispatches the "MyTV" event through onNowFragment.remoteKeyHandler with onNowFragment.getScreen(). The fragment now exposes that handler as dataSource and the screen through getNavigationState(). TabObserver and OptionBarFragment already call dispatch that way, so this listener has to switch too, or it stops matching the fragment. For the category, I'll hand the whole channel to ChannelNumberCategory.of instead of unpacking the id here. That leaves the missing-id case to that factory, so I still need to check what it returns when a channel has no category id. A null channel still passes null to resolveOption.

The option handling stays as it is. Options 0, 1 and 3 always act, 2 acts only while the fragment says it is available, and any other option does nothing. A test should cover a null channel, a channel without a category id, and check that the "MyTV" dispatch still carries the pair's asset and channel.